Clicks on items in the two factory lists of Fabbriche_Nuove_page should be handled by the tasks that load those lists, not by the page's separate nested listener types. The standalone listeners still need to reach the hosting page, so item clicks keep behaving as before.

FactoriesLoadTask and NewFactoriesLoadTask are non-static inner AsyncTasks of Fabbriche_Nuove_page. Each constructor wraps the passed Context in a WeakReference held only in a local variable, so it does not outlive the constructor. The standalone FactoryItemClickListener and FactoryNewItemClickListener are being retyped so that their owner is the corresponding load task instead of the page's nested FactoryDetailItemClickListener and NewFactoryItemClickListener. From outside the page, though, a listener cannot name the task's implicit outer instance, so it has no way to get back to the fragment it acts on.

I will give each task a public final field set to Fabbriche_Nuove_page.this. That is simpler than also passing the fragment to each listener, because the owner already carries it. It adds no new retention, since an inner class already holds its outer instance.

Next, the places that build these listeners, probably in the tasks' onPostExecute, have to pass the task itself. The listener bodies have to go through the owner to reach the page, and the old nested listener classes probably become unused and should be removed. A test should click an item in each list and check that the same action as before runs against the right fragment.